The screen setup for ruangdiskusi builds the name of its global-variable environment and guards it with a null check that looks like it can never fire. That misleads readers into thinking a nameless environment is possible. I want the setup to read plainly, with the same environment name as today.

Right now the constructor appends "-global-vars" to the screen symbol's string form and keeps the result in a local FString. It then calls Environment.make with that string, or with null if the append gave null. The name is always a literal suffix on a symbol's string, so strings.stringAppend probably never returns null here. I should still check its contract before I rely on that. If it can't return null, the ternary only suggests a state that never happens, and a reader might go looking for a caller that handles a null-named environment.

I'll inline the append and call toString() on it directly, and drop the temporary variable. For every non-null result the name passed to Environment.make is the same as before. If stringAppend ever did return null, this would now throw a NullPointerException instead of making an environment with a null name. That fails fast, which I prefer to hiding the problem. Nothing else in the constructor needs to change. A test should check that global$Mnvar$Mnenvironment ends up named after the screen symbol followed by "-global-vars".